The add-step sheet and the poll option content still call row composables through the `PlanScreensKt` facade class. These composables should be callable as plain top-level functions, so that call sites stop depending on which file currently holds them.

Today `ip2` renders each add-step candidate by calling `PlanScreensKt.addStepCandidateRow`. It passes the existing ids, the add and dismiss callbacks, the colors, the candidate, an icon picked by whether `source` is `vg2.Events`, a null argument, the composer and a zero flags value. `vc0` calls `PlanScreensKt.planStepRow` and `PlanScreensKt.pollEventCard` the same way. Qualifying through the facade ties every caller to the file the functions happen to live in, so moving them means touching each call site.

I am switching these calls to unqualified top-level references and keeping the argument lists exactly as they are. That way only the reference changes, not the behaviour. I need to check that each name resolves through the package or an import. I am also adding an import for `Suggestion`, which I expect the candidate handling here to need. A test should show the sheet still lists the same candidates with the same icons, and that plan steps and the poll event card still render as before.